A marker's text colour on the map is wrong. When a user gives a marker a text colour such as red, the label text itself keeps its default colour, and the chosen colour seems to land behind the text instead. Users pick a text colour so they can tell their markers apart on the map, so the label text itself needs to show the colour saved on the marker.

In FeatureConverter, when a marker is turned into a map feature, the code builds an LSJTextStyle and assigns marker.textColor to backColor. The comment there even calls it the text background colour. That is the bug: the saved colour goes to the label's background while the foreground keeps whatever the default is. The fix is to assign marker.textColor to foreColor instead, and to correct the comment. I am not adding a background colour beside it, because the marker bean carries one text colour and nothing suggests a separate background value. The rest of the text style (scale, fontSize from textSize, rotation) stays as it is.

For the test in MarkerViewTest, I save a marker "井2" with text colour "#FF0000" and guid "guid-井2" at 116.32,39.92 into the database. Then I start signed in and wait until featuresOnMap() reports 2 features, which probably means the new marker plus one already seeded. Next I look in the TASK_LAYER features for the one whose guid value matches, cast its geometry to LSJGeoMarker and its style to LSJMarkerStyle3D, and assert that textStyle.foreColor equals "#FF0000". Picking the feature by guid keeps the test from depending on feature order. Checking the exact string also shows that the colour passes through unchanged.